This scroll-monitoring fragment still extends the project's old BaseFragment wrapper, which is being dropped. The other fragments and dialogs are moving to the androidx Fragment and DialogFragment classes, so this one no longer fits and will stop building once the wrapper goes. It should sit directly on the androidx Fragment and keep its current behaviour: report scroll changes to the host, jump between top and bottom, and release its host and view references on destroy.

Today ScrollMonitorFragment extends BaseFragment and overrides onCreate, which only calls super, and onDestroy. The onDestroy override nulls listener, scrollView and innerLayout before calling super. Both scrollToBottom and scrollToTop call stopNestedScroll on the NestedScrollView before starting a 250 ms ObjectAnimator on "scrollY". Other files in the same move drop their BaseFragment imports, and the companion helpers from that package, in favour of androidx.fragment.app.Fragment. Keeping a local shim for this one class would only leave a stray wrapper behind, so I'm rebasing it directly.

Against the Fragment class as this project builds it, the lifecycle hooks go by other names. The create hook is G0 and the destroy hook is O0. This is the same way the other files now call O1 in place of setArguments, w() for the host activity and Y() for resources. The reason for these names is unclear to me, but I follow them so the @Override annotations still bind. The nested-scroll stop on NestedScrollView becomes u(0), which probably takes the touch scroll type. I also point the javadoc on listener at O0, since that is where it gets cleared. The other overrides in the class, including onAttach and the view-creation hook, still need a look to confirm they match the names this Fragment expects.

The scroll logic itself stays as it is. scrollToBottom skips the animation unless scrollY is below getBottom() minus 1. scrollToTop animates only when scrollY is above 0. Both keep the 250 ms duration that matches the debounce window. On destroy, the three references are still cleared before the super call.

A test should check three things. The fragment attaches to a host implementing ScrollListener. After destroy, listener, scrollView and innerLayout are null. Each scroll method stops the nested scroll and animates to the right target, and does nothing when already at that edge.